The transactions list in this adapter misbehaves on scroll. Ordinary rows come back with the wrong layout. Tapping the X or D area on a row that should not react still fires an action left over from an earlier row. One label also shows an amount-and-currency string it should not. Rows should look and behave correctly however they are recycled.

Right now getItemViewType falls through to 0 for every regular item. That is also the value it returns for the slot at items.size when walletEnabled is false. So plain transaction rows share a view type with that other slot, and the RecyclerView can hand them the wrong holder. Regular items need their own type. I'm returning 5 as the fallthrough and leaving the items.size and items.size + 1 cases as they are. I still need to check that onCreateViewHolder and onBindViewHolder handle 5 as the plain-row type.

The second problem is recycling. Listeners on binding.X and binding.D are only set in certain branches, and nothing clears them in the others. When loyaltyPointsExchangeEnabled is off or canShowContainers is false, I'll null both listeners. In the else branch that builds the tax-number text, I'll null the one on D. I considered resetting everything at the top of the bind instead, but clearing inside the branches that skip the setters keeps the change local.

I'm also dropping the assignment of "$amount $currencySymbol" to binding.F. It probably overwrites or duplicates what F should show. Tests should check the type for a normal position and that a rebound row without exchange or containers has no click on X or D.